Corporate screens that sign orders read the logged-in user from the session, but that user is still the plain login response, not the user within the chosen legal entity. Orders should be signed with the corporate user's full name and user id for that legal entity.

Right now UserSession.currentUser is a LoginResponse, and setLoginResponse sets it alongside requestToken and ticket. The legal-entity path already updates requestToken and ticket from the SetLegalEntityResponse, but it never touches currentUser. After a legal entity is chosen, currentUser still points at the login response, which probably lacks the corporate full name and user id, or holds values that do not belong to that entity. The corporate signing screens need the legal-entity response.

I'll retype currentUser as SetLegalEntityResponse and assign it in the legal-entity setter right after ticket. I'll stop setLoginResponse from assigning it, since loginResponse already keeps the login data. A side effect is that between login and entity selection, currentUser stays null or keeps the previous entity's user, so every reader of currentUser needs a look: probably at least the type changes and getter calls. The existing comment says a null response throws after legalEntity has been replaced, so currentUser keeps its old value in that case. A test should check that after setting a legal entity, currentUser is that response, and that a later login leaves it unchanged.